Tapping a PDF in the file browser always hands it to the system chooser, even though the app already has its own full-screen PDF viewer. When the user has chosen to prefer built-in viewers, PDFs should open in the app's viewer, in the app's theme, with back returning to the file list. With that preference off, PDFs should keep going to the chooser as they do now.

Right now openFile in FilesScreen works only from the MIME type guessed from the file name. Images go to ImageViewerActivity by explicit class name. Everything else, PDFs included, becomes an ACTION_VIEW intent with a read-URI grant, wrapped in a system chooser. The PDF viewer composable exists but has no activity that an intent can reach, so I am giving it a PdfViewerActivity in app.fluffy.ui.viewers. That activity reads the URI from intent.data, applies the theme from settings, and calls finish on back. Adding a Compose route inside FilesScreen would also work, but an activity matches how images already open. It also lets the viewer be launched and tested on its own through ActivityScenario.

The routing needs the preference, so openFile takes a builtIn flag, and the lambda passes settings.preferBuiltInViewers. I still need to check that settings is collected in scope there. The image branch stays unconditional and comes first. PDFs go in-app only when the flag is set and the MIME type is exactly "application/pdf". Otherwise they fall through to the chooser unchanged, and so do archives. The activity will need a manifest entry. The test should launch the activity with a generated two-page PDF: page one should render with a white edge and a dark centre, and it should be possible to reach page two, whose text shows up.